On the Google map, plain vehicle markers (those without a label) in the clustered view point the wrong way. A vehicle heading 90 shows the opposite turn from the one it gets when its position is later updated. Tapping the map and dragging a marker in this view also do nothing: callers who set the base map-click or marker-drag callbacks get nothing. Rotation should match the rest of the map, and taps and drag ends should reach those callbacks.

Today the cluster rendering path builds each marker through addClusterMarker. That helper sets rotation to 360 minus the value it receives. The labelled icon passes 360f, so rotation ends at 0, because getMarkerIconWithLabel already bakes the angle into the bitmap. The plain icon passes 360 - angle, so the two subtractions cancel and angle 90 becomes rotation 90. As far as I can tell, changeMarkerPosition produces the mirrored value. So a marker flips direction the first time its position updates. Passing angle straight through gives 360 - angle, so 90 becomes 270, which agrees with the update path. I'll rewrite the comment to say this, rather than change addClusterMarker itself, since the labelled branch depends on its current behaviour. I still need to confirm in changeMarkerPosition that 270 for 90 is really what it computes.

The second problem is in the cluster setup. Only a no-op click listener is registered on markerCollection, and the camera idle listener goes to clusterManager. No map click listener is set there, so onBaseMapClick never fires. Drag events for markers that belong to a marker manager collection most likely go to the collection's listener rather than the map's. So I'll set the map click listener on getGoogleMap() and forward latLng. I'll put a drag listener on markerCollection that calls onBaseDragMarker with marker.position on drag end only. Start and move stay empty, so callers get one final position instead of a stream. Both callbacks are nullable, so the safe call covers screens that don't use them.

Tests should check three things: a plain marker at angle 90 gets rotation 270, labelled markers stay at 0, and a map tap and a drag end each pass the expected LatLng to their callbacks.